The SVG parser has several faults and no longer matches the drawing and SVG classes it builds on. A short colour such as `#f80` produces the wrong value, with red pushed into the alpha bits. An empty value crashes the character helper. Style attributes on an element that has no style data yet are lost or fail. A `transform` attribute only works on one node type. A nested `<svg>` element is not built. The parser should handle all of these and compile against the renamed line-cap, paint, style and container types, so SVG pictures render correctly.

Today `parsePaint` expands a three-digit hex colour by masking `r = rgb & 0xF00`, `g = rgb & 0xF0` and `b = rgb & 0xF`, then OR-ing shifted copies. The red nibble sits at bits 8–11. Shifting it by 16 and 12 puts it at bits 24–27 and 20–23, so half of it lands in the alpha byte and the red byte is only half filled. The red byte needs shifts of 8 and 12, giving bits 16–23. Green and blue already use 8/4 and 4/0, so only the red shifts change. A test should pin down that `#f80` gives 0xFF8800, that `#fff` gives 0xFFFFFF, and that nothing spills above bit 23.

`toXorChars` checks `temp.length < 2` and then writes `temp[0]`. An empty string passes that check and throws an index error. Testing `length == 1` keeps the single-character case and lets an empty value through untouched. I leave the XOR logic and the string table as they are.

Attribute handling has two weak spots. Presentation attributes (cases 22–23) and the `style` attribute both read `getExtraData()` on the element. That probably returns null for an element that has not been styled yet. I want an accessor that creates the style data on first use, so the first styled attribute isn't dropped. Case 25 casts to `NamedChild` to set the matrix. Case 26 already casts to `Transformable`, and the transform belongs to whatever implements that interface, such as the group and text nodes. So case 25 should cast to `Transformable` too, rather than widen `NamedChild`. The `finally` block in the stream loader should also close quietly, so a close failure can't hide the real parse error.

Most of the rest follows the renames. `LineCap` is now a plain enum with `BUTT`, `ROUND` and `SQUARE`, and `StrokeStyleMap` already uses `ROUND`, so the line-cap parser must return `LineCap.ROUND`. The containers now share `ChildContainer`, which `SvgTreeNode.setParent` takes, so the start-element handler should test for and cast to `ChildContainer` instead of `SvgContainerNode`. A `url(#id) fallback` paint is built as `NamedChild`. `CoreStrings.parseInt` becomes `toInt`. In `applyStyleValue` and the font shorthand, the style target's setters are renamed as well. For each key index I map to the setter the target class now exposes, including `setDashDetails` in place of `setFontFamilyList`. Because those names differ so much from the CSS property each case handles, I still need to check each mapping against the target class rather than trust the names alone.

The element factory also gains a branch for key index 19 that builds an `SvgDocument`, so an element under that index is built as a nested document. Nothing else in the handler singles it out, so it attaches it to the current container and applies its attributes like any other node. Whether it then becomes the current container depends on `SvgDocument` implementing `ChildContainer`, which I need to confirm.

Beyond the colour test, tests should cover an empty value in the XOR helper and a `transform` on a node other than the group. They should show that a style attribute on a fresh element actually reaches the style data, and that `stroke-linecap: round` yields `LineCap.ROUND`. The remaining risk is the style-key mapping, so I'd add one check per case index that the expected field on the target is the one that changes.